The expiration-check use case declares its result as an untyped nullable value. Every caller has to cast or null-check what it gets back, even though the use case always produces expiration information. The result should carry the real expiration info type so callers get it directly and the compiler can check how they use it.

CheckExpiration extends BaseUseCase<Any?>, and execute() returns ResultWrapper<Any?>. When no enabled flag has been set, it returns a NoInput error instead of throwing, and the comment says the !! that follows only ever sees non-null values. So a successful result in practice holds whatever ExpirationRepository hands back. That is probably an ExpirationInfo, but I still need to check the repository's return type. Typing it as Any? throws that information away and pushes casts onto the callers. I want to narrow the generic to ExpirationInfo, which means importing it from com.jalberix.bravaro.domain.entities. A nullable ExpirationInfo? would just move the null-check to the callers again, so I'm keeping it non-null.

Other code has to follow. Whatever consumes this use case's result probably casts or null-checks it today, and those casts should go. If the repository returns something looser than ExpirationInfo, it needs adjusting too. A test should confirm that a successful execute() yields an ExpirationInfo value, and that calling it without setEnabled still gives the NoInput error.